The backup screen's share action has no test coverage. A user can long-press a backup file and choose share, but nothing checks that the file actually reaches the share sheet, or that it goes out through the app's content provider instead of as a raw file path. If that path breaks, sharing backups would fail quietly on devices. I want a test that selects a backup, triggers share, and confirms the chooser carries a provider URI for that exact file. The existing delete test's wait-for-background-work steps should stay readable rather than being copied again.

In the backup test class, the delete test long-presses the first row of `recycler_file_back_up`, runs the delete menu action, and confirms the dialog. It then waits inline: it queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and idles the main looper. Only after that does it check that the file is gone and the empty layout is visible. Sharing probably also does background work before it starts the chooser, so a share test needs the same wait. Rather than copy those four lines, I'll move them into a private static helper that both tests call. The delete test keeps its behaviour.

The new test follows the same setup. It calls `makeBackup()`, builds `BackUpActivity`, drains it, long-presses row 0, and runs the `R.id.share` menu action. After waiting, it takes the next started activity from the shadow, which should be the chooser. It reads the wrapped intent from `EXTRA_INTENT`, then gets the first URI from the `EXTRA_STREAM` array list. I'm reading it as an array list, which assumes the share code sends a multiple-stream intent. That needs a check against the activity, because a single-file `ACTION_SEND` with a plain parcelable extra would make this lookup return null.

The test should pin down two things. The URI's authority must be "com.zennolin.callhistory.provider", so the file goes out through the provider and not as a file:// URI. The URI's path must end with the backup file's name, so the file shared is the one selected. I'll check the path suffix rather than the full path, because the provider maps paths in its own way. I also need to import `android.net.Uri`.